When a page request sorts by several fields but gives only one sort direction, for example sortFields=i18n_code,i18n_name&sortBys=desc, the given direction is ignored and every field sorts ascending. The directions that are supplied should be applied to the fields in order, and any fields left over should sort ascending.

In PageFactory, when sortFields contains a comma, the code splits it into sortFieldArr and starts with sortByArr as an empty array of the same length. It only replaces that array with the split sortBys when sortBys is non-blank and also contains a comma. So a single direction such as "desc" never reaches sortByArr. Every entry stays null, and per the loop's comment a missing direction is treated as ascending. The comma check is the cause, and Convert.toStrArray should already cope with a value that has no comma, so I can drop the check and keep the non-blank test. The bound i < sortByArr.length still covers the case where there are fewer directions than fields. I also trim each direction, since input like "desc, asc" probably leaves a leading space that the later comparison would not match.

The test should use two fields with one "desc" and pin the resulting order: zhCN, enUS, enGB. This confirms that the first field is descending, but because the three codes are distinct it does not show that the second falls back to ascending.